Registering a screen as a navigation-compose destination from the Java side of the share-media code is awkward today. Kotlin's `composable` has many default parameters that Java has to spell out. I want one helper that registers a route with only its content, so screens can be added without that boilerplate.

ShareMediaHelpers is an abstract class of static Java utilities, such as the helper that downloads URLs and re-encodes them as JPEGs. Java cannot use Kotlin default arguments. So calling navigation-compose's `composable` extension means going through `NavGraphBuilderKt.composable` and passing every parameter explicitly. I'm adding a static `addComposableDestination(builder, route, content)` that does this in one place. It passes empty lists for arguments and deep links, null for the transition parameters, and the `content` Function4 as the last argument.

The parameter count and order depend on the navigation-compose version in the project. I should check that the overload I target matches the version on the classpath. If the library gains or drops a transition parameter, this call will stop compiling, which is the behaviour I want. Passing null for the transitions probably means the graph's defaults apply, but I still need to confirm that.

A test should build a graph with the helper and check two things. First, the route resolves. Second, navigating to it renders the content with no arguments and no deep links.